In `CentralButton.getInnerLayoutParams`, the layout params are held in a mutable variable with the unclear one-letter name `s`. The value is never reassigned, so it should be immutable and clearly named. That keeps the sizing code easier to read and maintain, with no change in behaviour.

`getInnerLayoutParams` takes the smaller of `availableWidth` and `maxSide`. It then builds a `RelativeLayout.LayoutParams` sized down by `borderWidth` on each side when native rendering mode is on, and at full size otherwise. The result goes into `var s`, gets `CENTER_IN_PARENT` added through `apply`, and is returned. Nothing reassigns `s`, so `var` only suggests mutation that never happens, and the name says nothing about what the value is.

I'll make it a `val` and name it `params`. I'm keeping the local rather than folding the `if` expression straight into the return. The local keeps the two sizing branches and their inset comment apart from the centering rule, which reads better. The inset arithmetic, the centering rule and the branch condition all stay exactly as they are. Nothing else in the file depends on this local, and behaviour doesn't change, so the existing layout behaviour should be all a test needs to confirm.